Every tap on the jokes widget's refresh icon builds a new Volley request queue, and each one starts its own network dispatcher threads that are never stopped. Over a session these threads pile up. Refreshing should reuse the widget's existing queue and start no new dispatcher threads.

In JokesFragment, the method that fetches a joke calls Volley.newRequestQueue(context) on every call, and that includes each refresh click. Every new queue starts NetworkDispatcher threads, and nothing ever stops them, so the thread count grows with each tap. I will hold the queue in a field, create it lazily only when it is null, and stop and clear it in onDestroyView. That way a recreated view gets a fresh queue, and the old threads do not outlive their view. I considered an app-wide singleton queue, but a per-view queue is the smaller fix, and its lifetime follows the fragment's view.

The test should stay on observable behaviour. In the existing refresh test, I count live NetworkDispatcher threads through Thread.getAllStackTraces just before the click. After the refresh finishes and a new joke is showing, the count must be unchanged. This pins down that a refresh goes through the widget's existing queue and starts no new dispatcher threads.